Fetching episode JSON in EpisodeLoader configures a connection with timeouts but then reads through a separate stream, so the timeouts do not govern the read. Resources also leak when a read or parse fails. Requests should honor the configured timeouts and always release their resources.

Right now the method builds an HttpURLConnection `conn` and sets a 10 s read timeout and a 15 s connect timeout. It also sets doOutput to true. It calls `conn.connect()` but then reads the body from `site.openStream()`. That opens a second, independent connection, and none of those settings apply to it. So a slow server can hang the loader past the limits the comment promises. The reader is closed only when reading finishes normally, and `conn` is never disconnected. doOutput=true also makes no sense for a plain fetch, since it can turn the request into a POST.

I'll read from `conn.getInputStream()` and set doOutput to false. Closing the reader goes in a finally block. The whole connect/read/parse sequence goes in an outer try/finally that calls `conn.disconnect()`. That way an IOException or a JSONException from the JSONObject constructor still disconnects. I'm using explicit finally blocks instead of restructuring around try-with-resources so the existing body stays intact. A test should check that a stalled response times out through `conn`, and that a malformed body still ends in a disconnect.